Thumbnail and preview image loading builds Glide requests by hand. The code reaches into RequestManager internals and constructs a RequestBuilder for Drawable directly. Loading should go through Glide's ordinary public API so it doesn't depend on internal fields and reads like normal Glide usage.

In PhotoAdapter's bind path, the code takes Glide.with(context) as a RequestManager. It then builds a new RequestBuilder from requestManager.glide, requestManager itself, Drawable.class and requestManager.context, calls load on the items list, then loads the string at position into thumbHolder.image. PreviewActivity does the same for the first sorted path. That ties both callers to fields of RequestManager that ordinary callers shouldn't touch. It also needs the Drawable, RequestBuilder and RequestManager imports. asDrawable() on the manager gives the same Drawable-typed builder through the public API, so I'll use it and drop those imports in both files. Other callers probably follow the same pattern and still need a look.

I'm keeping behaviour the same. The odd load(list) followed by load(path) stays, because the second load replaces the model. The null model in PreviewActivity also still leaves the view empty. A test should check that the path at a given position still reaches the image view and that an empty path list still loads nothing.